The reserve bet slip screen no longer compiles against the current bet-record request model. Its first-page load and its load-more calls to reserveBetRecordList still build AppPlaceBetRecordRequest with the old paging and time argument names. Both calls should be brought in line with the request's current fields so reserved bets, including the failed-reservation view, load and page as before.

In SportsBetSlipReserveViewModel there are two places that build an AppPlaceBetRecordRequest. One is the first-page load with a page size of 200, and the other is the load-more call with 50. Both pass page, pageSize, startTimeMills, endTimeMills and isOpenWindow. The request now names those fields current, size, startTime, endTime and isSettled. SelectPostOrderDialog is being moved to startTime, isSettled and languageTypeEnum in the same way, so the reserve view model is probably one of several callers that simply have to follow the model. I'm keeping named arguments rather than switching to positional ones. That keeps the mapping readable, and a future reorder of the constructor cannot silently shift values.

The values stay the same. The start time is 30 days back only when currentIsFailed and null otherwise, the end time is the current millis as a string, and isFailed, sportVendor and languageTypeEnum are unchanged. isOpenWindow = false becomes isSettled = false. Reserved bets are unsettled, so false still fits, but I should check that the server reads isSettled with the meaning I'm assuming. A test should capture the request the repository receives and pin down current, size and the 30-day window in the failed case.